The business-toggle handler in the customer details screen still pushes values through streams with opaque `e(...)` calls and an unclearly named stream type. The view model's streams now use RxJava's processor API. The handler should publish through that API so it compiles and behaves as before.

Today the handler casts its argument to a boolean and publishes it on `isBusinessStream` first. When the customer is not a business, it sends `Optional.None.INSTANCE` to both `companyNameStream` and `forAttentionOfStream`. That way, switching back to business starts with empty company fields. Every emission goes through a method named `e`, and the local variable is typed as `v1.c.m0.a`, a name whose meaning is unclear. The view model's streams are now RxJava `BehaviorProcessor`s. The handler has to call `onNext` and type the local as `io.reactivex.processors.BehaviorProcessor`.

I keep the order exactly as it is. The flag goes out before the company fields are cleared, and both fields get the same `None` instance. I could inline the local, but keeping it makes this a type-and-call swap and nothing more. A test should check three things. Turning the flag off emits false and then `None` on both company streams. Turning it on emits only true. Subscribers see the flag before the clears.